The navigation-argument builders in the home UI package, GalaxyArgBuilder among them, call androidx.navigation types and methods through opaque names such as k_2, f0_2.m, c and b. Nobody can see which argument type gets set. They should read as the real navigation API so the string-typed "galaxy" argument is obvious and easy to keep correct.

Right now GalaxyArgBuilder.configureArgument takes a k_2 and calls c(f0_2.m) on it. invoke casts its argument to k_2 the same way. The comment says this sets the argument's type, and the "galaxy" route reads the value back with getString, so the type has to stay string-compatible. None of that shows in the names, though. I'll express it with NavArgumentBuilder and setType(NavType.StringType). That makes the string type visible and stays in line with the comment. The null check on "$this$navArgument" and the Unit.INSTANCE return stay as they are.

Renaming only this file isn't enough. StringArgument and DefaultTypeArgument use the same k_2 and f0_2 imports, and in DefaultTypeArgument b("0") becomes setDefaultValue("0"). They should switch together, and I'll check that each one still imports Intrinsics. Probably other files still refer to the old names too, which I need to look for. A test should pin down that the built argument's type is NavType.StringType and that DefaultTypeArgument keeps its "0" default.